The onboarding factories still depend on the in-house `binding.ValueProvider`, `binding.ProviderAdapter` and `providers.InputProvider` types. Everything around them is moving to Dagger's own provider types and the standard `javax.inject` provider. Until these factories follow, the module cannot be wired through the Dagger setup without carrying the old binding layer along.

`UpdateOnBoardingQuestionsShownForTheUserUseCaseImpl_Factory` should accept and expose Dagger's provider types, and it should still accept plain `javax.inject` providers from callers. The dispatcher and repository must keep reaching the use case exactly as they do now, so behaviour does not change.

Today this factory implements `ValueProvider<UpdateOnBoardingQuestionsShownForTheUserUseCaseImpl>`. It holds two `ValueProvider` fields, one for the `CoroutineDispatcher` and one for the `OnBoardingRepository`. It offers two static `create` overloads. One takes `InputProvider`s and wraps each with `ProviderAdapter.adapt` before calling the constructor. The other takes `ValueProvider`s and passes them straight through. The need is not a bug in that logic. The surrounding project is dropping the `binding` and `providers` packages in favour of `dagger.internal.Provider`, and this class is tied to them in its `implements` clause, its fields, its constructor and both overloads.

I keep the same shape and swap the types. The class implements `dagger.internal.Provider`, and the fields and constructor use it. The adapting overload takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. The pass-through overload takes the Dagger `Provider`. I considered collapsing to a single `create` that accepts `javax.inject.Provider` and always wraps. I keep the pair instead, because it mirrors what the sibling factories are doing in the same move, and callers that already hold Dagger providers should not pay for a wrapper. Since the simple name `Provider` now refers to the Dagger type, I write the standard one fully qualified as `javax.inject.Provider` in the first overload rather than importing it.

The subtle edge is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call that passes Dagger providers binds to the more specific pass-through overload and is not wrapped again, which is what I want. I still need to confirm that relationship in the library version we use. Argument order matters as well. Both overloads must keep dispatcher first and repository second, matching the constructor, which the existing comment already calls out. The `get` path and the body of the pass-through `create` need no change beyond the types.

The same change has to land in the sibling factories: `CheckOnBoardingQuestionsShouldBeShownUseCaseImpl_Factory`, `OnboardingQuestionsAnalyticsUseCaseImpl_Factory`, `OnBoardingRepositoryImpl_Factory` and the prefs module factory, which also moves from `ProvisionChecks` to `Preconditions`. Whatever component or caller builds these factories probably needs a look so that it hands over the new types. A test should call `create` with plain `javax.inject` providers and check that `get` yields a use case built from that dispatcher and repository. It should also check that the Dagger-typed overload accepts Dagger providers, and that swapping dispatcher and repository in either overload would be caught.